RationalExpression has a couple of methods that build a new expression, store it in a throwaway local variable, and then return that variable. This adds clutter without adding meaning. The wanted outcome is to tidy this up with no change in behaviour, as part of a wider cleanup of similar redundant temporaries and casts across the math problem classes.

In RationalExpression, the method that merges two expressions builds newNum, newDenom and newCoefficients. It then assigns new RationalExpression(newNum, newDenom, newCoefficients) to retRationalExpression and returns it on the next line. A later method does the same with a local named r2, built from numerator and denominator, and leaves a blank line before the return. Neither local is used for anything else, so each is pure noise. The name r2 is also misleading, because elsewhere in the class it appears as a parameter name.

The fix is to return each constructor call directly. The arguments stay the same and are evaluated in the same order, so behaviour cannot change. Other files in the same sweep remove needless temporaries and (int) casts in the same spirit. No new test is needed here. The existing tests that combine rational expressions should still pass, and that is the only check worth making.